The token callback contract no longer matches the token requester or the code using it. The interface declares order/status methods, while TokenRequester and InvoiceRepository call and override other names, so this does not compile. The invoice calls need to keep working through one consistent token callback contract.

In InvoiceRepository, both places that call tokenProvider.requestToken pass an anonymous MessagePresenterContract and override onTokenReceived. The interface, though, declares onSuccess, onFailure and onRetry, and TokenRequester calls still other names: onTokenReceived, showConnectionError and showUnexpectedError. Nothing lines up. I'm settling on three methods. onSuccess gets the token, onFailure gets the no-network message, and onError gets the failed-request message. TokenRequester will call those, and the interactors, which still override onToken/onMessage, get renamed as well.

I could keep onTokenReceived and add it to the interface. But the interface already uses a success/failure shape, so one set of names is cleaner. In this file I only rename the override in the two anonymous classes. Both still send X-Api-Version 2 and the bearer header. The failure overrides in this file still need a look so they match onFailure/onError. Tests should pin down that valid credentials reach onSuccess with a token, bad credentials reach onError with the unexpected-error text, and no network reaches onFailure.